The data-binding implementation classes identify bindable variables by bare integers such as 34 for settingsViewModel and 46 for tracingViewModel. If the generated id table is renumbered, these hardcoded values go out of step silently: setVariable stops matching and notifications go to the wrong property. The ids should come from the generated binding-id class.

Right now setVariable in this information/data-transfer binding compares variableId against the literal 34. The settingsViewModel setter also calls notifyPropertyChanged(34). The comment explains that 34 means settingsViewModel, but nothing enforces that. Ids in the BR class are assigned by the build. Adding or renaming a bindable variable anywhere in the module can shift them, and then this class would quietly return false for the real id or fire notifications for an unrelated property. I replace both literals with BR.settingsViewModel so the compiler keeps them in step. Other binding impls get the same treatment, including BR.tracingViewModel and BR.showDetails. Where a field-change handler checks fieldId == 0, I use BR._all instead. Some of those files need the BR import added. This file probably does too, and I still need to check.

A test should call setVariable with BR.settingsViewModel and assert it returns true and stores the model. It should also check that an unrelated id returns false.